The challenge-steps component still builds each of its challenge use cases through the factories' `newInstance` entry point. The rest of the injection code is being moved to a single Dagger-style convention, and the comments and general-challenges components are being updated the same way. This component should create those use cases through the factories' `create` entry point so that all components follow one convention and build cleanly together. Every use case must still receive the parent component's thread executor, post-execution thread and repositories, and each of these must still be checked for null.

Right now eleven private builders in this component return a challenge use case by calling a static `newInstance` on its factory. That covers `FetchChallengeHistory`, `UpdateChallengeTitle`, `FetchChallengeStreak`, `FetchChallengeDetail`, `FetchChallengeSummary`, `FetchChallengeBadge`, `FetchChallengeSchedule`, `ClaimChallengeReward`, `MarkChallengeDone`, `RemoveChallenge` and `JoinChallenge`. Each builder passes `parentComponent.threadExecutor()`, `parentComponent.postExecutionThread()` and `parentComponent.challengeRepository()`, each wrapped in `Preconditions.checkNotNullFromComponent`. `JoinChallenge` also gets `parentComponent.profileRepository()` as a fourth argument. Several builder names don't match what they return, for example `createSessionStore` returns `UpdateChallengeTitle`. Why is unclear, but nothing here depends on those names, so I leave them alone.

The need comes from the wider move to one convention for the injection code. In the components I'm updating alongside this one, calls like `LogoutUserFactory.newInstance` and `ProgramFetchFactory.newInstance` become `create`. The general-challenges component also swaps its custom `ScopedProvider` and `ValueProvider` for Dagger's `DoubleCheck` and `javax.inject.Provider`. If this component keeps calling `newInstance` while the others move, the code is split across two conventions. It would probably stop compiling once the factories settle on `create` alone.

I could keep `newInstance` on the factories as an alias that forwards to `create`, which would leave this file untouched. I'd rather update the call sites directly. An alias keeps two names for one thing and invites new code to use the old one. Also, the sibling components are being changed at their call sites, not shielded by aliases. Renaming the calls keeps the whole set uniform and the change mechanical.

One point needs a careful look before I rely on it. In stock Dagger, `create` on a generated factory usually takes providers and returns the factory itself. Here the builders return the use case and pass plain instances. So I have to confirm that each factory's `create` takes the resolved dependencies in the same order (executor, post-execution thread, repository, and for `JoinChallenge` the profile repository) and returns the use case. If any factory's `create` expects providers or returns a factory, this change won't type-check. That's what I want, because a silent mismatch in argument order would be worse.

Apart from the method name, the builders stay as they are. The arguments, their order and the `Preconditions.checkNotNullFromComponent` wrapping all stay, so a null from the parent component still fails at the same place. The builders for `ErrorMapper` and `PartnerSchemaUpdates` are outside this rename. I still need to check whether they call `newInstance` anywhere, and the same goes for any other component that calls these challenge factories. Whatever still uses the old name has to move as well.

For testing, the main check is that the project compiles with every component pointing at `create`. After that, a test should build this component from a fake parent and resolve the steps presenter. That confirms each use case is built with the parent's executor, post-execution thread and repositories. A second case should have the parent return null for one dependency, say `challengeRepository()`. It should assert that building a use case still fails through the null check rather than later inside the use case.